The ad-gated fragments each name the same lifecycle hooks differently. The layout hook, the call that shows an ad before an action, and the callback that runs once the ad is done all vary between fragments, and some helper calls use opaque names like `G`, `v` and `g`. The home fragment must line up with the shared ad base class and the renamed helpers so the project builds again. Reading any fragment should make the flow obvious: store an action, show a video ad, act when the ad closes. What the user sees must not change.

The home fragment returns its layout from `getLayoutId`. Every click (the top-bar icon, the banner-adjacent rows, and the two more buttons) stores `pendingAction` and sometimes `selectedPosition`, then calls `triggerPendingAction`. The actual navigation happens in `handlePendingAction`, which posts a runnable to the top bar and switches on `pendingAction`. The sibling tabs do the same thing under other names. Tab2 uses `showAd` and `loadData`, Tab3 uses `onLazyLoad` and `initView`, and Tab4 uses `onLazyLoad` and `initContent`. Nobody can tell from the names that these are the same "after the ad" hook, and `onLazyLoad` or `loadData` actively mislead.

The cause is naming drift around the ad base class, plus helpers whose names say nothing. The base class is moving to `getLayoutResId`, `showVideoAd` and `onAdClosed`, and the other tabs are being moved onto those names at the same time. This fragment has to follow or it stops overriding anything. Its methods are marked `@Override`, so they would no longer compile and the project would not build. I want to check that the base class has `@Override`-compatible signatures for all three, and I will keep the `@Override` annotations so the compiler catches any mismatch.

The helpers change too. `AssetUtil.readAsset` becomes `loadJsonList`. The import here already points at the `helper` package, and other tabs are moving their imports from `util` to `helper`. The adapter's `G` becomes `setList`, and the activity launchers are reached through `Companion.start` instead of `Starter.start`, which probably means those activities now expose a Kotlin companion. The alternative would be thin compatibility aliases in the base class that keep the old names alive. I would rather not. Aliases would keep four vocabularies for one flow, and a fragment overriding the old name could silently stop being called. A straight rename across all the fragments keeps one set of names.

The behaviour has to stay exactly as it is. The banner still takes entries 0 to 3 from its own read of `aiqing.json`, and the first row still shows from index 4 onward. The click handler still adds 4 to map a row position back to the list index. Both `subList` calls still need at least four entries or they throw, and I am not touching that. The posted runnable still reads `pendingAction` and `selectedPosition` when it runs rather than when it is posted, so a click that lands in between still replaces the action. That is existing behaviour and outside this rename. Case 3 still opens `MoreActivity` with 1, and case 4 with 2. The class comment should name `showVideoAd` and `onAdClosed` so it does not point readers at methods that no longer exist.

Beyond this file, the same rename has to land everywhere that extends the ad fragment or calls these helpers. That includes Tab2, Tab3 and Tab4, plus any other fragment or activity that calls `Starter.start`, `readAsset` or the adapter's `G`. Tab2 also switches `BitmapHolder.bitmap` to `tab2Bitmap`, and Tab4's EventBus annotation becomes `@Subscribe`. I still need to search for leftover callers of the old names once it compiles.

A test should pin down that closing the ad in the home fragment runs the stored action. Action 0 should open the mine screen, 3 and 4 should open the more screen with 1 and 2, and a click on first-row position 2 should open the preview at index 6 of the full `aiqing` list. A dongman click should pass its position unchanged. Another test should confirm the layout resource inflates through `getLayoutResId`, so a missed override shows up as a failure and not a blank screen.